The user center tests never check the rent template (lease term) that is reached from the settings hub. A landlord picks a lease range such as 1个月~6个月, saves, and expects to see it again when the template reopens. Today nothing catches a regression there. The shared save helper is also part of the gap: it insists that every saved template leaves its hub row reading 已完善, but a lease range alone does not complete the rent template. The hub test's wait for the server's seven rows also looks fragile. The suite should cover this flow and wait on the right signals.

Today `saveBackTo(hub, template, rowId)` does three things. It clicks `tv_save`, waits until the template finishes, and feeds the result intent back to the hub through `receiveResult`. It then asserts that the row's `tv_edit_text` reads 已完善. That last assertion is right for the renter requirements, fee setting, house match and description templates. It is wrong for the rent template: picking only a lease range leaves that template incomplete, so the row should stay blank. I can't add a rent-term test while the helper hard-codes the completed label.

I could add a flag or a second helper that skips the check. It is cleaner to split the concerns. `saveBackTo(hub, template)` only saves and hands the result back. A static `label(hub, rowId)` reads the row text, and each test states its own expectation. The four existing tests each get an explicit `assertEquals("已完善", label(...))` right after saving, so their coverage is unchanged. The new test asserts an empty label instead.

For the rent test, I open the template from `R.id.rent_term_rental_setting`, tap 请选择, and confirm the picker with 确定 on `ShadowDialog.getLatestDialog()`. Then I check that 1个月~6个月 appears in the template before saving. Timing is the tricky part. After the result comes back, the hub probably refreshes that row by asking `api/accountConfigure/getRentPaymentConfig`. If I read the label immediately, I might see the state from before the refresh, and the test would pass for the wrong reason. So I record how many requests the server had for that endpoint before saving. I wait until the count goes up, call `app.settle()` so the response is applied, and only then assert `""`. Finally I reopen the template and wait for 1个月~6个月 to show. That pins down the real user promise: the saved range reads back.

The same reasoning applies to the hub test. It currently waits for seven rows and a 退出登录 row. The comment says the rows are the server's seven. If the bundled list can also match that condition, the wait could end before the server has answered. I'm not certain it does, but it probably can. Waiting for the condition to become true says nothing about which data produced it.

So I switch that wait to the same request-count pattern. I take the count of `api/user/centerItems` before clicking bottom navigation item 4, wait for it to grow, and settle. Then I assert `assertEquals(7, ...)` on the adapter count. If that fails, the message shows the actual count, which the boolean wait would hide. I drop the 退出登录 check, since the exact count after the server reply is the stronger statement.

Edge cases come from the server fake. The new test depends on `server.received(...)` returning a list that only grows, and on the hub really re-requesting the rent config after a result; if it doesn't, the new wait fails, which is informative. The picker's default selection must yield 1个月~6个月 on 确定 without other input, which the pre-save `assertNotNull` checks directly. No production code needs to change. The tests only describe what the screens should already do, and any failure points at a real bug.